Saving a map file corrupts some coordinates. When a value's fraction rounds up to a whole hundredth of 100, such as 1.996, the writer emits "1.100" instead of "2". When the file is read back, that point lands at about 1.1, not 2. Negative values such as -0.999 are hit the same way. Map shapes drift every time a model is saved and reloaded. A model saved and loaded again should give back its coordinates rounded to two decimals. That needs a test that writes a map and reads it back.

The float writer in FxMapElement handles the sign first. It then takes the integer part i and writes it straight away. Only after that does it compute the two-digit fraction d as Math.round((f-i)*100f). When the fraction is close to 1, d comes out as 100. By then the whole part is already written, so the output becomes i followed by ".100". The existing comment admits this: 1.996 comes out as 1.100. A reader parses that as 1.1. This is not a small rounding error; the coordinate moves by nearly a whole unit.

The fix is to compute d before writing the whole part. If d equals 100, I increment i and set d to 0, then write i. The existing early return for d==0 then drops the decimal point, so 1.996 becomes "2" and -0.999 becomes "-1". The sign is written before the carry, so negatives carry the right way. I considered reformatting with String.format or switching to BigDecimal, which would also cure it. But the writer is deliberately hand-rolled and streaming, and a carry of two lines keeps everything else as it is. The cases where d is from 1 to 9 still get their leading zero as before. One leftover oddity is that -0.001 would come out as "-0". That probably still reads as zero, so I leave it.

The test should go through the real path, not call write directly. It builds an FxMapModel with one FxMapItem holding an FxMapAreaElement with two points. It saves through XmlOutputStream.Expanded to a byte array and loads it back with FxMapModel.load. It then checks that 1.996 reads as 2, 2.5 survives as 2.5, -0.999 reads as -1 and 7.004 reads as 7, with zero tolerance. The test needs imports for the map model classes, the XML streams and the byte array streams.